The accessors on ModelFacade have names that no longer match what they return. getFavorites hands back the object that holds the splash URL and the Baike JS state. getPlayList hands back the object that fetches tracks. getUserManager hands back the object that plays music, and getPlayer hands back the one that knows the current user. Every caller, including WebViewActivity, reads as if it touches the wrong subsystem, which makes the code hard to follow and easy to misuse. I want each accessor named for what it actually provides, with every caller updated and behaviour unchanged.

In WebViewActivity, splash mode takes its URL from ModelFacade.getFavorites().getSplashUrl(). The page-finished handler checks getFavorites().getBaikeJsPath(). If that path is set, it marks the JS as in use and reads the file. Otherwise it falls back to the bundled baike.js asset, and it resets setUsingBaikeJs(false) afterwards. The splash branch clears setUsingSplash(false) after starting the fade-in. The JS bridge method playMusicWithFinish calls getPlayList().fetchMusic(musicId) and then getUserManager().playMusics with a single-item list. None of this has anything to do with favorites, a playlist or user management. The facade's names are simply wrong for the objects behind them: getPlayer and getUserManager are effectively swapped, and getFavorites, getPlayList, getCacheStore and getDownloadState all describe something else.

The fix is to rename the facade accessors to match their objects, not to add aliases or move methods between the objects. I'll use getContentCacheManager for the splash and Baike JS state, getMusicSettings for fetchMusic and the quality-upgrade stream, and getPlayer for playMusics and isOnlyWifi. getUserManager goes to the current-user and gene-change object, getPayRepository to the last-ordered-music cache, and getCommentRepository to the comment calls. Keeping the old names as deprecated aliases would be tempting. But because getPlayer and getUserManager trade meanings, any leftover old-style call would silently compile against the wrong object. A clean rename across all callers is the only way to avoid that.

The swap is the main hazard. Every call site has to be retargeted by the method it invokes, not by a blind textual replace, or a call would land on the wrong object. That covers WebViewActivity, WebViewReceiver, BaseActivity, PaySuccessFragment and probably other screens too. BaseActivity's onResume guard, which currently checks getPlayer() != null, becomes getUserManager() != null. It is the same object under the new name. Its nearby comment still says "Without a player", which is worth a second look. The Baike JS path logic, the asset fallback and the flag resets in WebViewActivity keep their order and conditions.

Since this should be a pure rename, the build is the first check. A test should then pin down the behaviour. Splash mode must load the cached splash URL and clear the splash flag. A set Baike JS path must be read and the flag must end up false, while a null path falls back to the asset. playMusicWithFinish and the receiver's play action must each start playback with exactly the one fetched track.